The characteristic list fragment does not build against the shared simple-list layout it includes. Its binding code refers to views called emptyView, refreshLayout, recyclerView and retryButton, and these names do not match the IDs that layout uses. It also calls a few methods with unclear one-letter names, `a(...)` and `ViewCompat.b(...)`, where the standard list and scroll calls belong. Sibling screens that include the same layout have the same mismatch.

The fragment should compile and keep its current behaviour: pull-to-refresh, loading more at the bottom, and the empty/retry panel when nothing is loaded.

`CharacteristicFragment` works entirely through `binding.includeSimpleRv`. `getCharacteristic(isUP, isShow)` hides `emptyView` and moves `page`, then sends the request. On success it stops the `refreshLayout` spinner, hides `emptyView` again and, if the response chain down to `getDataList()` is non-null, sets the `light_brown` background on `recyclerView` and passes `beanList` to the adapter. On failure it stops the spinner and decrements `page` for a load-more. Only if `beanList` is null or empty does it clear the background and show `emptyView`. `init()` wires up the layout manager, adapter, divider, scroll listener, refresh listener, colour scheme and `retryButton`.

The cause is the names. The included layout's generated binding probably exposes its views under different IDs. The other screens including this layout are being pointed at `rv`, `srl`, `llWifi` and `btRetry`, so those are the names the binding needs to use. There are two further problems:
- The calls `recyclerView.a(new DividerItemDecoration(...))` and `recyclerView.a(new RecyclerView.OnScrollListener(...))` have unclear names. By their arguments, they are meant to be `addItemDecoration` and `addOnScrollListener`.
- `ViewCompat.b(mRecyclerView, 1)` reads as the "can scroll further down" check, i.e. `ViewCompat.canScrollVertically(mRecyclerView, 1)`.

I will use the public names so the code reads plainly and builds against the support library.

I could rename the IDs inside the shared layout to match this fragment. That would break the other screens, which are all converging on `rv`, `srl`, `llWifi` and `btRetry`. `MyPrivilegeActivity` is even moving off its own `includeList` and `includeToolbar` onto `includeSimpleRv` and `includeSimpleTitle`. One set of names in the layout with every caller following it is the smaller, consistent move. Writing per-screen wrappers or aliases would add indirection for a pure naming fix.

Behaviour must not shift, so I am only renaming references:
- The order in `init()` stays: `pageSize = 15` is set before the first `getCharacteristic(false, true)`.
- The empty panel is hidden after that call, and the retry button restarts from page 1 with `isShow` true.
- A failed next-page load still leaves existing items visible, because the empty check looks at `beanList`.
- A null link in the response chain still leaves the list and `page` untouched while clearing the spinner.

One quirk stays as it is: the scroll listener fires whenever `canScrollVertically(..., 1)` is false. That includes a short list that cannot scroll at all, which can trigger repeated load-more calls. That is outside this rename.

Beyond this file, each screen that includes the simple list layout needs the same field names:
- `RollCallHistoryListActivity` and `OnlineExplanationActivity` move from `errorView` and `swipeRefreshLayout`.
- `MyPrivilegeActivity` moves its list and its toolbar, and its `ActionBar` calls also get readable names (`setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`).

The layout XML itself and any host layouts still need a look. They must really declare `rv`, `srl`, `llWifi` and `btRetry`, and they must include the list under the `includeSimpleRv` ID, or the binding will not generate these fields.

The first check is that the module compiles with data binding. Beyond that, a test should pin down:
- A failed first load shows `llWifi` and clears the `rv` background.
- A failed load-more decrements `page` and keeps the items.
- A successful load hides `llWifi` and stops `srl`.
- Tapping `btRetry` requests page 1 again.
- Scrolling to the bottom requests the next page.